The view binding classes, PageSliderPageCompactBinding among them, look up their child views through an unclear helper, n_2.k from the ji package. Some of them also implement an equally unclear interface, a_2, where they should implement ViewBinding. Readers cannot tell what these calls do, and the bindings stay tied to opaque internal code for something the AndroidX view binding library already provides. The binding classes should read and behave like standard AndroidX view bindings, with the same lookups, the same null checks and the same missing-ID reporting.

In this class, bind walks a labelled missingId block. For each ID it sets id and fetches the child with n_2.k(id, rootView), casting where needed (RelativeLayout, ImageView, TextView) or keeping a plain View. It breaks out on null so the missing ID can be reported. This class already implements ViewBinding, so only the lookup helper is nonstandard. The argument order is (id, rootView), the reverse of what I want, which also makes the call harder to read.

I'll replace every n_2.k(id, rootView) with ViewBindings.findChildViewById(rootView, id), swapping the arguments. I'll import androidx.viewbinding.ViewBindings and drop the ji.n_2 import along with its blank line. I'm assuming n_2.k is the same child lookup, and that seems likely given how its results are used. Still, I should check that it has no side effects before I trust the swap. I keep the casts, the null checks and the break targets exactly as they are, so what happens when an ID is missing doesn't change. pageSliderRoot is still taken from rootView by cast, with no lookup. I could wrap n_2.k behind a local helper instead, but using the library call directly matches what the other bindings use and removes the dependency entirely.

The same edit runs across the sibling bindings. Some of them, like PrCalendarInlineBinding and LocalStoreMenuListItemHeaderBinding, also switch from a_2 to ViewBinding, and that switch needs getRoot to be compatible. A test should inflate page_slider_page_compact and check that bind returns non-null fields, including viewDivider. It should also check that a layout missing one of these IDs, say viewDivider, still fails with that ID's resource name in the error, if the unshown error path reports it that way.